The folder create and rename popups, and the other contact dialogs, no longer line up with the shared code they depend on. Helper classes such as StringUtils, ContactItem and FavoriteChecker now live in different packages, and the dialog-closing helper on BaseActivity is called by different names in different dialogs. The folder dialog should build against the current package layout and close its popup through the same shared BaseActivity helper the other dialogs use, so all dialogs behave consistently and the project compiles.

Right now CreateFolderDialog imports StringUtils from util, ContactItem from model and FavoriteChecker from favorites. It closes its single static dialog with BaseActivity.dismissDialogSafely in several places: the public dismissDialog(), after a valid OK or cancel in the create popup, after creating a folder with a contact, and on both the valid-rename and cancel branches of the rename popup. Each of these then nulls the static field. Other dialogs do the same job under another name, such as hideDialog in MoveFromContactsDialog and TalvovanEntityJoinDialog. So there is no single entry point, and the classes have moved to strings, contacts and app.favorites.

I point the imports at strings.StringUtils, contacts.ContactItem and app.favorites.FavoriteChecker. I also import DialogFactory from utils, because the dialogs probably build their Dialog through it, as the sibling dialogs do. Every dismissal goes through BaseActivity.dismissDialog, the name the other dialogs now use too. I rename the calls rather than keeping a wrapper in this class, since a per-dialog wrapper would bring back the inconsistency. The call sites and the hideKeyboard calls stay in place, and I keep the order of hiding the keyboard, dismissing, then nulling the field.

One edge case needs care. dismissDialog() can run when no popup is open, so the static dialog is null. I still need to check that BaseActivity.dismissDialog tolerates null and an already-closed dialog, as the old helper probably did. A test should open and cancel each popup, confirm a valid rename fires the callback after dismissal, and call dismissDialog() twice in a row without a crash.